When the stopwatch screen is closed while the watch is still running, its periodic display ticks keep getting posted to the main thread. They outlive the screen, update views that are gone, and leak the activity. Closing the stopwatch should stop its ticking, so nothing from it stays scheduled afterwards. A test should also guard against this coming back.

StopwatchActivity drives its display through uiHandle, which posts TICK_WHAT messages that reschedule themselves while the watch runs. Nothing cancels them when the activity goes away. If the user leaves with the watch running, the loop probably goes on forever on the main looper, holding the activity through the handler. The fix is for the activity's onDestroy to call super and then remove pending TICK_WHAT messages from uiHandle. That is narrower than clearing every callback and message on the handler. Stopping at onPause would be wrong here, because the stopwatch may be meant to keep counting while the screen is only hidden. Whether ticks should also pause while the screen is in the background is left alone.

In LessonsTest, stopwatchTimesLapsResetsAndReturnsTheLaps currently gets the activity through start(), which gives me no lifecycle handle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end, with the watch left running, the test drives pause, stop and destroy, runs the looper forward 100 ms, and asserts that the main looper has no next scheduled task (Duration.ZERO). That pins down that nothing keeps posting after destroy.